The splash screen keeps polling the ad-flow state every 500 ms even after the activity is destroyed, for example on rotation or when the user leaves. A dead splash instance can then resume the flow and open the next screen, so two screens may launch or one appears after the user has gone. Once the splash is destroyed, its pending checks and its delayed move to the next screen should stop, and it should open nothing.

Right now onCreate makes a local final Handler and posts a Runnable after 3000 ms. While AdFlowConfig.questionIndex is 0, the Runnable reposts itself every 500 ms, and nothing stops it. On the success path with personalizedAds false, it makes a second new Handler for the one-second delay before it moves on and finishes. Neither handler is reachable from the lifecycle, so after a destroy or a recreate the old instance goes on polling. When the state changes, it acts on its stale views and starts the next activity.

I'll turn the handler into a field, use it for the initial post, the repost and the one-second navigation delay, and call removeCallbacksAndMessages(null) in onDestroy. With a single handler, one call clears every pending callback. I'm not tracking separate Runnable references, because a self-reposting anonymous Runnable is awkward to remove on its own. The comments that speak of "no upper limit" and "the outer handler" need rewording to match. A test should pin down a recreate partway through polling: the state flips to 1 and MobileAds still initializes, probably through the surviving instance, and after a full destroy plus a further second of idle time neither the original nor the rotated activity has started a next screen.